The launcher code converts dp to pixels through several differently named helpers (dip2px, dipToPx, dp2px) scattered across the gallery, login, dialog and game center code. This is inconsistent, and callers depend on helpers that are being consolidated. I want every dp-to-pixel conversion to go through the one shared DisplayUtils conversion, so that rounding is uniform and the duplicate helpers can be removed.

GalleryItemDecoration currently calls DisplayUtils.dip2px in four places. The shared DisplayUtils class in com.cmcm.launcher.utils now exposes dpToPx, which multiplies by display density and rounds to the nearest pixel. The plan is to switch the call sites over to that one name and not keep aliases. Aliases would let the old spellings creep back in. The argument shapes are unchanged: context plus a float or int dp value.

GalleryScrollHelper must compute the same itemWidth and the same centring offset as this decoration. If only one side moved to a helper with different rounding, items could land a pixel off-centre, so both files switch together. AbstractLoginPage, CheetahGameHalfScreenDialog and GameCenterActivity switch as well. I still need to grep for any remaining dip2px, dipToPx or dp2px callers.

A test should check two things for a given parent width and density. The item width should equal the recycler width minus the 80 dp conversion. The first and last items should get matching edge margins, and middle items should get zero margins.